The city database helper assumes its database lives at a hardcoded path under the com.qimeilife package. That breaks on devices or app configurations where the data directory differs, such as secondary users or a different package name. The database location should come from the running context.

Right now CityDbHelper builds its path from a static DB_PATH literal pointing at /data/data/com.qimeilife/databases/ and appends DB_NAME. The single-argument constructor passes that concatenation on. If the app runs under another user profile, a renamed package, or a device whose data directory is not /data/data, the path is wrong. Copying or opening the database then fails. The Context already knows the correct location through getDatabasePath, so I want to derive everything from that.

I keep DB_PATH as a static field because other code in the helper probably still reads it, for example when copying the bundled file. I just fill it in from getDatabasePath(DB_NAME).getParent() plus a trailing slash inside the constructor that every path goes through. That avoids reworking those call sites. The catch is that DB_PATH stays null until a helper is constructed, so I should check that nothing static reads it earlier. A test should confirm the resolved path matches context.getDatabasePath(DB_NAME) and that the file opens there.